The menu's intro animation code writes its scale step as a cast double, `(float) 0.2`, in every `STools.ScaleType` call. It reads as noise and differs from plain float literals used elsewhere. Clean it up without changing the animation's timing or look.

In the menu's state-0 intro, each tick eases the start, sound, about and shop buttons toward a scale of 1 through `STools.ScaleType(0, value, 1, (float) 0.2)`. The start button is gated by `timer > 0`, sound and about by `timer > 2`, and shop by `timer >= 5`. State 1 begins once `timer > 15`. Every call writes the step as a double literal cast down to float. `0.2F` is the same float value, so a plain float literal is clearer and behaves identically.

I'll leave the gating comparisons and the surrounding logic exactly as they are, because this is purely a readability pass. This matches a similar tidy-up in the crab drawing code, where redundant local copies of `x` and `y` go away. A test, if any, should confirm each button still reaches the same scale on the same ticks and that the switch to state 1 is unchanged.